The sticker share bottom sheet writes a watermarked image file for sharing, but never removes it. Files from earlier generations and the last one are left on disk after the dialog goes away. They should be cleaned up so temporary share images don't pile up in storage.

Today StickerDetailShareDialogFragment writes a watermarked image to an output file and, once it is fully written, assigns it to watermarkFile so the share handlers only ever see a complete file. Nothing ever deletes these files. If the watermark is produced again, the reference is simply overwritten and the older file is orphaned. When the fragment goes away, the final file stays behind too. onDestroyView only clears binding, so the file outlives the dialog.

I'll make two changes. When a new file is ready, I keep the old reference, swap in the new one, and only then delete the old one, so watermarkFile never points at a missing file. In onDestroy, not onDestroyView, I delete the current file and set the field to null. Cleanup belongs to the fragment's lifetime rather than the view's, since the file reference is fragment state. One open question is whether a share intent handed off to another app might still be reading the file when the fragment is destroyed; that needs a look. A test should check that regenerating removes the previous file and that destroying the fragment removes the last one.